In BaseActivity the mail helpers are named sendEmail2 and startContactEmail2. The "2" suffix is unclear and suggests there is some other version to pick between. They should have plain names, and every activity that uses them should keep working without any change in behaviour.

BaseActivity has sendEmail2(address), which builds an ACTION_SENDTO intent with a mailto URI and starts a chooser. It also has startContactEmail2(), which calls it with the contact_email string resource. The trailing "2" adds no meaning. If there is no other variant left to tell them apart from, the names are only noise. I still need to check that no other sendEmail or startContactEmail method exists in the class hierarchy, or the new names could collide.

This is a straight rename of both protected methods, and the bodies stay as they are. Every caller has to move with it. ProfileDetailActivity calls sendEmail2 in onClickMail. MainActivity, MainActivityCooperator and GpsCommutingCheckActivity call startContactEmail2 from their menu_contact branches. I'd search the project for any remaining "Email2" references, including subclasses that might override these methods. The compiler catches missed callers but not a name that is meant to override. There is no logic to test. A build, plus tapping the contact menu and the profile mail field, should confirm the chooser still opens.